Each Robolectric test class in this suite sets up and tears down the simulated device its own way. Some call a device setup before each test, some end the app process after, and some, like the category test, do neither. That leaves state to leak between tests. Every test class should get the same device setup and process cleanup around each test.

Right now CategoryTest has no setup or teardown at all. Its siblings are inconsistent. MiniPlayerTest, PlayerScreenTest and a few others end the process in an @After that calls AppHost.endProcess(). MoreAppsTest, PurchaseTest and StartApp call AppHost.device() at the start instead. So a class gets either setup or teardown, or nothing, and whatever the previous test left behind can probably bleed into CategoryTest's paging and favourites checks.

I'm making AppHost usable as a JUnit rule so each class declares one `@Rule public final AppHost device = new AppHost();` and gets both halves. Repeating @Before and @After pairs in every class is the pattern that already drifted, so I'm not copying it again. AppHost needs the rule implementation, presumably wrapping device() before the test and endProcess() after. The existing @Before and @After bodies in the other classes go away. PurchaseTest keeps its own @Before for billing and prefs, which runs after the rule's setup. A test should show that CategoryTest passes whether it runs alone or after another class.